The game activity implements SensorEventListener but never registers for orientation events, so tilt input never reaches the game. The listener should be active while the game is in the foreground and released when it pauses. Game control resources should be freed when the activity is destroyed.

GameActivity already declares itself a SensorEventListener. As far as onPause and onResume go, nothing ties it to the SensorManager, so its sensor callbacks are probably never called. I will register it in onResume for the default Sensor.TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME, and unregister it in onPause. Putting this in onPause and onResume rather than onCreate and onDestroy means the sensor stops while the game is in the background. Leaving a listener registered there drains the battery and keeps feeding input to a paused game. Registration in onResume happens whether or not gcl.isGamePaused() is true. I still need to check that the sensor callbacks handle events arriving while the game is paused.

I am also adding onDestroy, which calls gcl.destroy(). That method has to exist on the game control class and be safe to run after pauseGame. A good check: after the pause/resume cycle, the listener is registered exactly once, it is unregistered after onPause, and destroy runs once.